The fish list screen has two misspellings that make the code harder to read and search. The query type used when filtering by fish species is spelled "firschart" instead of "fischart". The function that opens the detail screen for a tapped entry has a garbled name with "Opena" and "Ativity" in it. The Detail activity has a comment that repeats the bad function name. Please correct these spellings everywhere they appear. Filtering by species and opening an entry's details must keep working exactly as before. The goal is only that the code reads correctly.

In Liste, every fish menu item (forelle, hecht, aal, barsch, karpfen, zander, lachs, wels) calls erzeugeListview with the query type "firschart" and the species name. Inside the list-building code, an else-if compares abfrageTyp against the same "firschart" literal and then calls getEintraegeFischart(wert). Both sides have the same misspelling, so the filter works today. The problem is only readability: the literal sits next to the correctly spelled DAO method and the "Fischart" comments, so a search for "fischart" misses it.

The important edge case is that the string is a plain literal on both sides. If I fix the menu calls but not the comparison, or the other way round, no branch matches. The species filter then silently never runs its query, and nothing fails at compile time. So I correct all eight menu calls and the else-if branch together. I also search the project for any other "firschart" occurrence, for example a saved preference or an intent extra, and probably find none. A shared constant or enum for the query types would prevent this kind of drift. But "anzahl" and the other types are also bare literals, so I keep the scope to the spelling fix and don't restructure every query type.

The second fix is the function clickOpenaDetailAtivity, which the list's item click listener calls with the title, gewicht, datum, koeder, beschreibung and further fields. I rename it to clickOpenDetailActivity and update that call site. The compiler will catch any Kotlin caller I miss. A layout onClick attribute would not be caught, though this function takes several string parameters, so one is unlikely; I still grep resources to be sure. The comment in Detail that explains why it reads every extra with !! names this function, so I update that comment as well to keep the reference accurate.

To test, I choose each fish menu item and check that the list still shows only entries from getEintraegeFischart for that species. I also tap a list entry and check that Detail opens with the right title, weight, date, bait and description.